Calls to AdLogger.logEvent use a different set of argument names at each call site, so a call written in one file's style does not compile against another's. Every caller should use one set of parameter names. That makes event logging consistent and lets it build.

In this loader, the native ad impression's eCPM callback calls AdLogger.logEvent with type, placementId, networkName and extras. Other callers use reqId, event, additionalParams, metadata or customParams for the same ideas. The mediation manager already passes requestId and placement. The call sites have drifted apart, and a named-argument call only compiles if it matches the one logEvent signature. I am settling on requestId, eventType, adType, placement, adUnitId, sdk, configuration and params, and I am moving every caller to that set. I am not adding overloads or aliases for each old spelling, because those would keep the inconsistency alive.

Here only the names change. The values stay the same: configuration.placement.id, configuration.sdk_name and extras. Other call sites that are not in view still need a look. The compiler will catch any stragglers. A test should check that the AD_ECPM event still carries the extras as its params.